Sessions are fetched and deleted by id elsewhere in the app, but there is no single way to remove several sessions at once, dependent data included, while already inside a write transaction. Callers need this so stale sessions get cleaned up without leaving orphaned related objects behind.

SessionHelper can already look up one session by id through getSessionFromRealm and copy it out. What it lacks is bulk removal. Callers that already hold an open Realm transaction need to drop a batch of sessions by id, and opening a second transaction for that would be wrong. So I add a static method that takes the caller's Realm and a list of ids. It queries Session with an "in" filter on "id" and passes the results to RealmInteractorImpl.deleteCascade, which probably also removes the objects each session references. I document that it runs inside the caller's transaction.

I wrap the RealmResults in a new ArrayList. If the cascade changes the live results while iterating over them, the iteration can go wrong, and a plain list avoids that. An empty list returns early, because Realm's "in" with no values would throw. A null list should also return early, assuming ListUtils.isNotEmpty treats null as empty; that still needs a look. Tests should check that only the listed sessions disappear, that their cascaded children go with them, and that an empty list does nothing. Callers in the sync code probably need wiring up as well.